The parameter writers that fill ClientConfig2 messages, and their nested VideoDetails and ExtraDetails parts, reach directly into protobuf builder internals: they call the builder's copy-on-write step and read its backing message field themselves. Code in our own package probably should not depend on those builder members being reachable from outside the protobuf package. We want these writers to keep working the same way without touching those members directly. Every kind must still set the same field and presence bit, and built messages must never change afterwards.

Today every case in FieldSetterB that writes a field itself follows one pattern. It calls copyOnWrite() on a builder, casts builder.instance to the concrete message, ORs a presence bit into one of the bitField words and assigns the field. For nested data it does this twice. First it gets a VideoDetails builder from CsiUtil.getVideoDetailsBuilder and writes it. Then it builds it and writes the result into the parent ClientConfig2 with bit 8 of bitField2. Case 11 does the same for ExtraDetails using bit 64 on the child and bit 131072 on the parent. The enum-driven cases first pull a target builder out of a setter object and write it the same way. So every write goes through builder.copyOnWrite() and builder.instance from a class that lives outside the protobuf package.

That is the need. These two members are builder internals, not public API, and I should not count on reaching them from our package. Sibling writers like FieldSetterA, ReelPlaybackTracker and ActionRunnable2 use the same pattern and move in step with this file. I want one narrow bridge. It will be a small static helper that sits in the com.google.protobuf package, so it can reach those members legally. It offers copyOnWrite(builder) and instance(builder), and every call site goes through it.

The code suggests other routes. I could move FieldSetterB into the protobuf package, but that drags a whole feature class into a foreign package. I could use reflection, but that is slow on a hot logging path, and it breaks silently when members are renamed. I could switch to generated setters, but these writers assign raw fields and presence bits directly, so no such setters are in play here. The static helper keeps each call site a one-for-one swap. It also keeps the exact order: copy first, then fetch the instance, then mutate. Calls that are already public, such as build() and toBuilder(), stay as they are.

Order is the main thing to keep. In case 11 the instance is only read to fetch extraDetails, with a fallback to ExtraDetails.DEFAULT_INSTANCE when it is unset, so no copy happens before that read. The read should go through the same accessor, and the copy must still happen right before the parent is written. The messageBuilder2 alias and the targets pulled from prefetchTypeSetter, playbackTypeSetter, preloadTypeSetter and connectionTypeSetter all need the same treatment. If any one is left on direct access, it keeps the dependency alive. Parse failures, such as Long.parseLong on bad input or an enum that does not resolve, still happen before any write, so nothing changes there. The default branch, which catches negative and unlisted kinds and writes isSeeking, moves the same way.

Beyond this file, I need the com.google.protobuf import here and in the sibling writers, and the helper itself has to exist. ReelPlaybackTracker also stops using createBuilder() and uses newBuilderForType() instead, so I will check whether anything else still relies on the old builder factory or on direct instance access. A search for ".instance" and "copyOnWrite()" across the project should show what is left.

Tests should pin down behavior, not wiring. For each kind, feed a value and check the right field and bit on ClientConfig2 or on its nested VideoDetails or ExtraDetails, including the parent presence bits 8 and 131072. One test should build a message, then write again through the same builder, and confirm the first built message is unchanged, which proves the copy still happens. Another should cover case 11 with extraDetails unset, where other fields stay at their defaults. A last test should feed non-numeric input to the long case and confirm the builder is left untouched.